Our RecyclerView item bindings pass the hard-coded number 18 as the data-binding variable id. That only works while the generated id for the item view model variable happens to be 18. Adding or renaming any binding variable can silently break every list. The item bindings should refer to the variable by its generated name instead.

Right now ReportUserVM builds its itemBinding with ItemBinding.of(18, R.layout.item_report_user). The same literal 18 appears in LiaoVM, SkillVM, RankDateVM, the gift fragment VMs and the dialog VMs. The number is supposed to be the generated BR id for the item view model variable in each item layout. The data binding compiler assigns BR ids from the set of variable names, so the value can shift whenever a variable is added anywhere in the module. If 18 stops matching, the item layouts get no view model bound, with no compile error. I'll switch to BR.itemViewModel and import com.galmelia.tuantuan.BR. That way the compiler resolves the id, and a missing variable fails the build.

Every item layout, item_report_user included, probably declares a variable named itemViewModel. That still needs a check, since a layout using a different name would now be bound wrongly. The other view models using the literal need the same replacement. A test should show that report-user items render with their view model bound.